On Android 10 and later, when the app is in the background, the preview call screen decides whether to post its call notification from a different flag than the main video call screen uses. The two screens should follow one rule: post the notification only when no floating call window is already showing. Separately, the hang-up confirmation dialog's Cancel button should do nothing except close the dialog.

Right now PreviewVideoStrategyActivity reads `callNotificationManager.suppressed` to decide whether to build the notification through `CallNotificationHelper.buildNotification` and post it. The main VideoStrategyActivity gates the same notification on `floatingShowing`, and its comment says it is posted only when no floating window is already showing. The preview screen should test `floatingShowing` too, so both screens decide the same way. I'm not adding a new shared check or changing the Android version and background test. Those stay exactly as they are. `suppressed` may still be read elsewhere, so I need to search for other readers before I treat it as dead.

In the hang-up dialog the negative button is wired to `CancelVideoClickListener(0)`. That name suggests it cancels something, yet Cancel is meant only to dismiss the dialog, and the main screen's comment says the same. I'll use a listener that does nothing, `NoOpClickListener`, and check that the class exists with that constructor. A test should confirm that while the app is in the background on API 29 or later, the notification is skipped when `floatingShowing` is true and posted when it is false. It should also confirm that pressing Cancel leaves the activity running.